The currency item classes nested in CurrencyAdapter are being renamed, so this collection interstitial view model no longer builds its list against the right types. Point it at the renamed enabled and disabled coin item types. Nothing about how the list looks or is ordered should change.

Right now this view model takes the collection's allocations, drops any without a currency, and sorts them with DescendingComparator. It then maps each one to CurrencyAdapter.EnabledCurrencyItem, carrying the currency and percentValue. Disabled currencies become CurrencyAdapter.DisabledCurrencyItem, with an empty list as the fallback when the collection has none. The result is the union of the two, with enabled items first, converted to a list. The adapter's nested item types are being renamed to Coin and DisabledCoin, which is probably part of a wider naming cleanup across the UI layer, so these constructor calls have to follow. I'm only swapping the type names here and leaving the arguments as they are.

The union is the one part that needs care. It relies on item equality to drop duplicates, so the renamed types still need value equality, probably as data classes. Otherwise an item equal to one already added stops being deduplicated. Any other callers and any `when` branches on the old names in the adapter also need a look. A test should pin down that enabled coins come first in descending order, that disabled ones follow, and that a null disabled list still gives only the enabled items.